The app's data-binding mapper still registers the native ad template provider. That module is being dropped from the build, so the aggregated mapper must stop referencing it. Otherwise the app fails to compile or link once the module is gone. Bindings for the remaining modules should keep resolving as before.

Right now `DataBinderMapperImpl` imports `ads.nativetemplate.NativeTemplateProvider` and instantiates it in the list of collected mappers. It sits right after the base adapters mapper and ahead of `AdComponentRegistry`, `CleanupDataBinderMapper` and `SecurityConfig`. The native template code is going away, so this hard reference is the thing that would break compilation. The fix is to drop both the import and the `result.add` call. Going after that provider through reflection, or guarding it behind a flag, would just keep dead coupling around. The other registrations stay in the same relative order. The base adapters mapper stays first, as the comment there requires.

Other files need to change as well. The module dependency has to come out of the build configuration, and any layouts or binding IDs that only the native template module supplied probably need a look too. Otherwise a binding lookup for one of those layouts would now come back null. A test should check that the collected mapper list no longer holds a native template entry and still holds the remaining module mappers, in the same order.